The bitmap-reading helper in Adapter_VR opens a raw resource stream and never closes it. Since the adapter decodes images for every list row, each call leaks a stream. The stream should always be released after decoding, even when decoding fails.

Right now the helper builds BitmapFactory options (inPurgeable, inInputShareable), calls openRawResource on the context's resources and passes the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream. Because the adapter probably calls this per row, open streams pile up while the user scrolls. I'll use try-with-resources so the stream is closed whether decodeStream returns normally or throws. I prefer that over a manual try/finally with its own nested close handling, because it is shorter and the same shape can go into the other copies of this helper.

The close can throw IOException, which is checked, so I need to import java.io.IOException and catch it. In that case I return null. decodeStream itself already returns null when it cannot decode, so callers should already treat null as "no image". Whether every caller actually handles null still needs a look. A test should check that a valid resource id still gives a bitmap and that the stream is closed afterwards.